AndroidSlidingSpace holds a stored padding mode and exposes a getter that nothing needs anymore. The view should only apply padding from the mode it is handed, so it no longer carries state that can drift from what is actually on screen.

Today setPaddingMode stores the mode in the paddingMode field, which defaults to 1, and getPaddingMode returns it. The padding that is actually applied is worked out fresh on each call. The left padding is the handle width of HANDLE_WIDTH_DIP converted from dip to pixels, but only when the mode is 2 and the view with id new_slidedrawer is VISIBLE. Otherwise the left padding is 0. The stored value does not affect layout at all. It can also disagree with the real padding, for example when mode is 2 but the drawer is hidden.

I will remove the field and the getter and keep setPaddingMode's behaviour exactly as it is. Any callers of getPaddingMode elsewhere in the project probably need to read the state from the drawer or keep their own, so I have to find and update them before this compiles. A test should check that the left padding equals the converted handle width only for mode 2 with the drawer visible, and is 0 otherwise, while top, right and bottom padding stay unchanged.